Several activities in the circle and group screens declare local variables that they never use. Examples are JsonUtil instances built before a request goes out, an ImageView looked up in a list item but never touched, duplicated assignments, and unused imports. These trigger compiler and lint warnings and make the request code harder to read. The aim is to clear out this dead code without changing what any screen does.

In UpToDateAnswerActivity, getCircleDetail, the paginated fetch that shows mDialog, and the attention request each create a JsonUtil that goes nowhere. Each method only builds a RequestBaseInfo, sets its id and hands it to HttpConnectService. In the hot-post loop, the topicon ImageView is fetched from the inflated item_hotgroup layout and then ignored; only the title is set and the click listener attached. The same pattern shows up in CircleActivity, SearchActivity, MoreCircleActivity, SearchCircleActivity, the group activities and PersonalActivity. Those have unused JsonUtil or CommonJson locals, a repeated findViewById for mExpandlayout2, a duplicated setStartIdx, an unused FensaLorInfo body and an unused ListView import. Parsing probably uses its own JsonUtil in the result handlers, and those stay as they are.

I'm deleting the declarations instead of wiring them in somewhere. Nothing reads them, and the JsonUtil constructor probably has no side effects, though I should check that. findViewById on topicon has no effect on the view, so removing it leaves the layout unchanged. Each edit has to leave the request ids, request codes, endpoints and dialog handling exactly as they are. There's no new behaviour to test. The build should compile with fewer warnings, and each screen should still load circles, posts and groups and handle follow and join actions the same way.